The about-me tab on another user's profile uses annotations and a string helper whose names, such as org.a.a.r, bw, ab, e_2 and org.b.a.a.z.m, are unclear. Nobody can tell what they do without tracing them. These should become the standard, readable AndroidAnnotations and Commons Lang names. Behaviour must stay the same: show the personal description, or the business description when the first is empty.

Today AboutFragment declares its layout, the tvAbout view, the Profile argument and an after-views hook through short annotation names whose meaning is unclear. bindDescription then calls z.m with the personal and business descriptions. The nearby comment says the two-argument form falls back to the business text when the first is empty. That is exactly what StringUtils.defaultIfEmpty does, so I map z.m to it. I map the annotations to EFragment, ViewById, FragmentArg and AfterViews. I choose defaultIfEmpty over defaultIfBlank because the comment says "empty". A whitespace-only description therefore still wins, and a null or "" one falls back.

The same renaming has to go through the other fragments and dialogs that use these names, such as EditBusinessFragment, BusinessInfoDialog and BaseBusinessOffersFragment. The generated underscore classes probably depend on the processor recognising these annotations. A test should pin three cases: a non-empty description is shown, an empty or null one falls back to the business description, and the fragment argument still binds.